Opening the pre-match analysis dialog from the match detail screen gives it the wrong state: the follow state and the match-ended flag reach the dialog swapped. It should show the user's real follow status and whether the match has ended, as the in-match dialog already does.

In the branch that opens the pre-match dialog, the call passes the context, viewModel.mId and the assistant match type, then viewModel.isMatchEnd(), then viewModel.isAttentionFlow.value, then the MatchAnalysisAttentionListener. A comment above the in-match branch says PredictionDuringMatchDialog takes follow state before match end, "the reverse of the pre-match one". That comment is probably the source of the bug. The pre-match factory most likely expects follow state first as well, so each flag lands in the other's parameter. Both values are Booleans, probably, so the compiler lets the swap through. I still need to check the factory's signature to confirm.

The fix is to pass isAttentionFlow.value before isMatchEnd() and delete the misleading comment, so no one "fixes" the order back. Named arguments would guard against this better if the factory is Kotlin. I'm keeping the change to this one call site, since no other file needs to change. A test should open the pre-match dialog with follow on and match not ended, then the reverse, and check that each state shows correctly.